The country code picker dialog no longer compiles against the renamed calling-code lookup in CountryCodes. Its first-open map-building loop still uses the old field, and the recycler view lookup needs a non-null type. The dialog should again build and list countries by calling code.

Right now, on first open, the dialog fills a HashMap created with an initial capacity of 248. It loops over every key of CountryCodes.codeToRegions and, for each code, over the region list. Region "001" is skipped because it holds non-geographic codes with no country. The result is cached in CountryCodes.countryToCode, so later dialogs reuse the same map. The sparse array on CountryCodes is probably being renamed to codeToCountries elsewhere, which breaks this loop. The simplest fix is to point the three uses at the new name and leave the loop as it is, including the "001" skip and the caching. I won't add a compatibility alias on CountryCodes, because a single name for the table keeps things clear.

Separately, findViewById<RecyclerView> returns a platform or nullable type. Asserting non-null with !! makes the later setHasFixedSize and adapter calls plain and fails fast if the layout changes. Any other callers of codeToRegions still need a look. A test should check that the built map holds no "001" entry and keeps the same country-to-code pairs as before.